In sectioned lists that show several items per row, the item rows of each section are numbered from 0, but the row views are written to expect a section's first row to be 1. As a result, hot clip cells and similar rows come out wrong. Each row should show its own items' details, and tapping a cell should play the clip it shows.

Today getView looks up the position's section and its place in it. When at[1] is negative, it returns the section header. Otherwise it passes at[1] as the row straight to getItemView, so a section's first item row arrives as 0. The implementations of getItemView probably compute item indexes, view tags such as "1::0" or click targets on the assumption that rows start at 1. That would leave the first row, and every row after it, off by one. I could change each subclass to count from 0. But the contract belongs in the base adapter, so I will shift the value once there, pass at[1] + 1, and document in the getItemView javadoc that a section's first row is 1.

The header path and the getItem(position) lookup stay the same. Only the row number handed to subclasses changes. I still need to check every getItemView implementation to confirm none of them already adds one itself. Tests should check that a hot clip cell shows its clip's title, play count and duration, and that tapping another clip's cell makes it the current, playing data. A category row should show its name and count in the expected format.